The offerwall list code and the category page still call the host listener by names that no longer match the `OfferListener` contract hosts implement: `hideFooter`, `showFooter`, `onFirstItemVisible`, `getLoadingDialog`, `requestList` and `getExtraStrings`. The scroll, top-of-list, loading-dialog and callback-finished notifications need to reach the host under those names. Keys recorded when a callback happens must land in the same string list the category page reads to drop finished items. Until this is aligned, hosts cannot wire the list up, and finished offers may stay on screen.

Today `OfferwallListBase` reports scrolling through `onScrollDown` and `onScrollUp`, using a dead zone of 2 pixels either way. It reports the first item leaving or coming back with `onTopChanged`, and only when `isTopReached` flips, so it does not fire on every event. `applyFlag` and `applyFlagToCallback` show or dismiss `getDialog()`. When a callback ends, `notifyCallbackEnded` calls `onCallbackEnded`, and `addToCallbackList` appends the key to `getCallbacks()`. Separately, `CategoryItemAdapter` reads `getDismissedIds()` to remove items from its page and then clears only the IDs it actually removed. These are two string lists for what is really one flow: a key recorded on callback should make that item disappear from the list.

I'm moving every call onto the contract's names. `onScrollDown` becomes `hideFooter` and `onScrollUp` becomes `showFooter`, which states what the host does rather than what the user did. `onTopChanged` becomes `onFirstItemVisible`. Both dialog paths use `getLoadingDialog`. The callback-ended hook becomes `requestList`, so the host refetches. Both the callback key list and the dismissed-id list become `getExtraStrings`. I could keep the old names as thin aliases, but that leaves two vocabularies and two lists that can drift apart. Sharing one list is the point: what `addToCallbackList` adds is exactly what the category page later removes.

The thresholds, the `isTopReached` gating, the null checks on `listener`, and the reverse loops with their bounds checks stay as they are. A test should check several things. A scroll with dy above 2 calls `hideFooter` and one below -2 calls `showFooter`, while small jitter calls neither. `onFirstItemVisible(false)` and then `(true)` each fire once per transition. A key added on callback removes the matching item and clears only that id from `getExtraStrings`, leaving unrelated ids in place.